The per-account settings class is named AppPreferences, which is easy to confuse with the app-wide preferences that RemoteApp provides. Settings scoped to one signed-in account should have a name that says so, so callers such as the recording dialogs can tell the two stores apart.

This dialog builds an AppPreferences from the application context and the signed-in account, then uses it for the recording file path setting. The same two-argument constructor shows up in the size-limit dialog, the clipboard-sync and full-control fragments, and the session-recording preference fragment. Meanwhile, the app-wide store comes from RemoteApp.getAppPrefs(), and FragmentAbout is being moved onto a separate app-level type with isDevelopmentEnabled. With AppPreferences reserved for the account-scoped store, the names point the wrong way. Renaming the per-account class to UserPreferences keeps its constructor and its usage unchanged and only corrects the name.

I could leave a deprecated AppPreferences alias in place. But every caller is being updated at the same time, so a clean rename is simpler. Here that means swapping the import, the field type and the constructor call. The account-null branch that calls finish stays as it is. No new behaviour needs a test. A build, plus a check that the recording path setting still reads and writes the same account's values, is probably enough. Any remaining references to AppPreferences elsewhere still need a look.